Parameter null checks and equality checks across the app call an oddly named helper, `a8.k_2`, through `f` and `a`. Its name says nothing about what it does. These calls should use the standard Kotlin intrinsics, so readers recognise the checks at once and they work the same way everywhere.

In SavedStateObserver's event handler, case 0 casts the object to ViewStateHolder. It then calls `k_2.f(viewSavedStateHolder, "this$0")` before branching on whether the event is ON_START. The `f` here is a not-null parameter check with a label, and `a` elsewhere is used as an equality test. Nothing in their names says so. The same pattern runs through the settings view model, the preferences constructor, ViewTreeFinder and the Compose lambdas. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They are the standard, well-known names for these checks, and using them leaves the label strings unchanged. I will not add a new wrapper, because that would only add another name to learn.

In this file I drop the `a8.k_2` import and import `kotlin.jvm.internal.Intrinsics`. The `k_2.f` call gets swapped and the "this$0" label stays; the ON_START/ON_STOP logic stays as it is. Other files that still use `a8.l_2` keep that import. I should probably check whether anything still references `a8.k_2` before removing it. A test should pin down that a null holder still throws and that the message still carries "this$0".